The staff login screen binding can't be driven generically. Its view model can only be set through the typed setter, so it can't be set by variable id. Nothing lets callers force every bound value to refresh in a full pass. The binding should support both, matching the other kiosk screen bindings.

StaffLoginBindingImpl extends ListScreenBinding and exposes a typed setter for its KioskProgramListViewModel, which ends with requestRebind(). It also has hasPendingBindings(). It lacks the id-based setVariable entry point and an invalidateAll(). Generic code that hands a view model to a binding by variable id therefore can't reach this screen. The same gap exists across the other bindings (check-in result, program card, program item, registration item, program setup), and I'm filling it the same way in each.

setVariable should recognise only id 34, the one the view-model setter notifies. It should cast and delegate to setViewModel, then return true. Any other id returns false so callers can tell it was ignored. invalidateAll should set dirtyFlags to 256L, the all-dirty value the constructor starts from, under the same lock hasPendingBindings uses, and then request a rebind. A test should check that id 34 sets the view model, that other ids return false, and that hasPendingBindings reports true after invalidateAll.